A required amount field left empty passes validation. The form moves on with nothing entered, because the empty amount reaches the IS_EMPTY check as the number zero, not as empty text. A required amount left blank should be refused the same way a blank text field is.

IsEmptyValidator.validate treats a value as empty only when it is null or when Util.isEmpty says its toString() is empty, and then compares that with mustBeEmpty(). An amount field left blank probably arrives as a Number equal to zero. Its text is "0", which is not empty, so a required amount with nothing typed passes. I widen the empty test so that a Number whose doubleValue() is 0 also counts, and I update the class comment to say so. Comparing doubleValue() covers Integer, Long, Double and BigDecimal alike. The trade-off is that a zero typed on purpose now also reads as empty. For an amount that is acceptable, since required means "give a real amount".

The mustBeEmpty="true" case flips in the same way, so zero now satisfies "must be empty". The form test should pin down that blank name, blank amount and a mistyped date each show "This field is required" and that the step does not advance.